The folder gallery grid misbehaves after folders are added, deleted or searched. Any folder added or removed after the screen opens is lost, or comes back, as soon as the search box is used or cleared. In edit mode the "add" tile disappears whenever the query does not match its name. And when a document's first page file is missing, a reused grid cell keeps showing the thumbnail of whatever folder it showed before. The grid should always match what actually exists, keep the add tile in edit mode, and show the document backdrop when there is no page to show.

The adapter keeps two lists. _listItems is what the grid shows, and _listItemsFiltred is a full copy taken once in the constructor, which filter rebuilds from. Add, Remove and remove only touch _listItems. So a folder inserted later is absent from the copy and vanishes on the next filter, and a deleted one stays in the copy and returns when the query is cleared. The edit-mode add tile is put in with Add at 0, so the same thing happens to it. It also has to match the query text to survive a non-empty search.

I want every mutation to update both lists rather than rebuild the copy on each filter, because rebuilding from the visible list would drop everything a current filter hides. For removal I take the object that _listItems.remove returns and remove that same object from the copy. That avoids index arithmetic between two lists that differ while a filter is active. It probably relies on Folder's equals being identity, which I should check. For insertion the visible position need not mean the same thing in the copy, so I insert at the same index, clamped to the copy's size with Math.min so it cannot throw. For the add tile at 0 that is exact. In filter, when editactivited is set, I keep the copy's first element whatever the query. I compare it by reference to _listItemsFiltred.get(0), since that is where Add puts the tile.

The stale thumbnail comes from getView in the isDoc branch. It only loads an image when there is a first picture and the file exists, so a recycled view keeps its old drawable. I clear any pending Glide request on icon_item and set the docback drawable before the conditional load, so an existing page still replaces it. DocGalleryAdapter has the same two patterns, and DocAdapter and FolderAdapter the thumbnail one; they need the same treatment, and the comments describing the old behaviour must change too.

A test should build the grid, take a view for a folder cell, delete the first page file of another document, then reuse that view for that document. The icon's drawable should then have the same constant state as docback.